The daily agenda notifier is hard to read and maintain. The field it passes to the agenda builder is called "lookahead", though it is probably the current time in milliseconds. The notifier also reaches the event source through an old package path and wraps query errors with a helper whose name says nothing. The event source and that helper are moving to clearer homes. The notifier should follow, and keep working exactly as before.

Today DailyNotifier stores a long called `lookahead` and hands it to `AgendaBuilder.buildAgenda` next to the tasks, events, today's date and the zone. Judging by how it is used, it is probably the reference "now" in milliseconds, not a window length, so the name misleads anyone reading the agenda logic. I'm renaming the field to `nowMillis`. The constructor parameter can keep its current name for now, so callers don't have to change. I still need to check whether any code reads the field by its old name.

The event query creates `data.EventSource` through a fully qualified name. Other files are dropping their `data.EventSource` import and reading the resolver through a named `contentResolver` field, so EventSource probably now sits in the notifier's own package. I'll use the simple name. In the catch block, `V0.a_2.K(th)` wraps the throwable as a failed Result. Other classes are switching to `UiHelpers.createFailure` for the same job, so I'll import `app.calendar.ui.UiHelpers` and call it too, to stay consistent. Adding a second local failure helper would only create another obscure name.

What must not change: when `loadRange` throws, the result becomes a Result.Failure, and the code that follows treats that as no events. The notification still goes out with tasks only. A test should pin down three things. A throwing content resolver still produces an agenda with no events. A successful query covers exactly the one day (start and end are both `date`). The time value passed in reaches `buildAgenda` unchanged.